The tracker and launch-trace tests set up activity tracking by hand: they register the common services and wire the lifecycle monitor into the test app themselves, copying what the start does. That copy can drift from real startup. The tests should get tracking exactly the way the app gets it at start, so they check what actually ships.

Right now TrackerTest's init calls CommonServices.register() and then registers AppLifecycleMonitor.instance as the application's activity lifecycle callbacks. A comment there says this is "as the start's lifecycle task does". That is a hand-written imitation of startup. If the real task changes, for example by registering something more or in a different order, these tests keep passing against setup the app never runs. Running the start's own task is better: AppLifeCycleInitTask().run() in a @Before named start, which also drops the imports of CommonServices and AppLifecycleMonitor. Calling the task directly, instead of re-registering the monitor with the Robolectric app, keeps the test tied to startup.

One edge case needs care. The task runs once per process, and Robolectric probably builds a new application for each test. So I have to confirm the once-only task still tracks this test's app. My reading is that it does, and the comment should say so. LaunchTraceTest needs the same switch. Other tests that called CommonServices.register() only for services either drop it or accept the agreement instead. The tests should still show rows reaching AppLog's store for Host activities.